Opening the visualization settings window can fail because the cell component and edge color-scale spinners are built with a shared start value that may fall outside 0 to ColorScale256.size, which makes the spinner model throw. The window should always open, with the spinners then showing the stored distance values.

Both the cell component and edge color-scale spinners build a SpinnerNumberModel from initIntValue, with a minimum of 0 and a maximum of ColorScale256.size. The comment beside them already warns that the start value must lie within that range or the model throws. initIntValue is probably a general default meant for other controls, so nothing ties it to this range. When it falls outside it, constructing the window fails before updateButtons can put in the stored distance. The comment also says updateButtons replaces the start value later, so that value only matters while the model is being built.

I'll use a constant 0 for both models. It is the lower bound and is always inside the range, whatever ColorScale256.size is. I could clamp initIntValue into the range, but that keeps a dependency that adds nothing, since the value is overwritten anyway. updateButtons still needs a look: it should set values the model accepts, in case a stored distance is larger than the bound. A test should build the window with an out-of-range initIntValue and check that both spinners are created and then show the stored values.